The horizontal histogram view draws its x-axis labels, the selected-value text and the per-row item labels by calling the text helpers through a nested `ChartTextDrawer` inside `TextPainter`. Those call sites no longer match where the centered and right-aligned text helpers live, so the chart code is out of step with the helper API. The view should draw exactly the same text, in the same positions, through the helpers as they are now exposed.

In HorizontalHistogramView2, three places call text helpers through `TextPainter.ChartTextDrawer`. Two are in the x-axis drawing code. The loop over `labels` centers each label vertically in a box that is `halfTextWidth` wide on either side of `nextX`. After it, the selected text is placed between `xAxisEnd.x - textWidth` and `xAxisEnd.x`. The third is in the item loop, which right-aligns `item.label` in a box of `halfMaxTextHeight` above and below `top`. These calls go through the nested qualifier. I'm aligning them with the helpers being reached directly on `TextPainter`, as `drawTextVCentered` and `drawTextRightAligned`. Alongside this, several other classes are being brought in line with renamed or reshaped members in the same project, so this is one of several call-site fixes.

The fix is only to drop the `ChartTextDrawer` segment at each call site. I won't add a local wrapper or alias. Keeping the nested path alive would hide the mismatch rather than settle where the helpers live. The arguments, the paints, the box math, the tick drawing that skips index 0 and the `stripHeight` versus `yAxisScaleTextSize` choice all stay as they are. Before finishing, I still need to check that `TextPainter` really exposes both functions with the same parameter order: canvas, paint, text, left, top, right, bottom. I also need to find any other callers of the nested form in the project.

This is a rename at the call sites only, so the check is mainly that it compiles. A screenshot or rendering check of the histogram should show the x-axis labels, the selected text and the row labels in the same places as before.